The naming around the room's sound and animation switches is muddled. The shared preference accessors are called "by key value" even though callers pass only a key, and the switch item's identifier field repeats the type's name. I want clearer, consistent names across the project. The switch settings view model has to use them as well, so the project builds again and reads cleanly. Nothing users see should change. The same switches appear for owners and non-owners, in carousel and normal mode. Toggling one still saves the flipped value and updates the list.

The view model builds its list of `SwitchBean` items in one of two ways. In carousel mode it offers the sound switches: `animeSound` for owners only, then `enterRoomSound` and `luckySound`. Otherwise it offers the animation switches: `animeSwitch` for owners only, then `enterAnimeSwitch` and `luckyAnim`. Each item's current state comes from the `AppConf` getter. `updateSwitch` inverts the value it receives and writes it through the `AppConf` setter. It then posts a `ComposeStableHolder` event and finds the matching entry in `switchStates` by comparing identifiers. It replaces that entry with a copy rather than mutating it, because the snapshot list only records the copy as a change.

This is a pure rename. The getter and setter lose the misleading "KeyValue" suffix, and the bean's `switchId` becomes `id`. I keep every key string exactly as it is, so values users have already stored keep mapping to the same switches. I also keep the order: the value is saved before the event is posted, so receivers that read `AppConf` see the new state. The copy-and-replace update stays as it is. I could leave deprecated wrappers under the old names to make the move gradual. But two names for the same accessor would keep the confusion alive. A single coordinated rename is cleaner, as long as every call site moves together.

Other callers of the `AppConf` accessors, and anything that reads `switchId` on `SwitchBean`, still need a look. That probably includes the event receivers and the settings UI, and they must be updated to match. A test should pin down the toggle behaviour. Toggling a switch should store the inverted value under the same key. Only the entry with the matching `id` should be replaced, with `enabled` flipped, and the other entries should stay untouched. Owners should see one more item than non-owners in each mode.